On the filtered structured-instance proxy, getElement(i) indexes the unfiltered target's elements, while getElementCount reflects the filtered list. Iterating from 0 to the count therefore returns the wrong elements, or goes out of bounds. getElement(i) should return the i-th filtered element so it agrees with the count.

Right now getElement passes p_i straight to instance.getElement and only wraps that one result with getFilteredInstantiationElement. The old doc comment says this indexing is deliberate. But getElementCount counts the filtered list, so index i means one thing for the count and another for the lookup. Whenever the filter drops or reorders elements, callers looping up to the count get misaligned elements. I want the lookup to agree with the count. So I filter the target's full list with getFilteredInstantiationElements(instance.getElements()) and index into that array. The doc comment needs to change to match.

Filtering the whole list on every call costs more. It is still the simplest way to keep both methods consistent without adding caching. An index past the end of the filtered array now throws ArrayIndexOutOfBoundsException, which is not wrapped, because the catch only handles NdRomException. NdRomException from the factory is still wrapped in NdRomRuntimeException. A test should filter out some elements and check that getElement(i) for i below getElementCount returns the matching filtered elements in order.